The test world's walkable surface now seems to sit one block higher than the gameplay tests assume. The item tests still stand the player and spawn zombies at y 64, which is probably inside the ground, so shots and melee hits may not connect as the tests intend. Every player, zombie and ground position in the tests should match the real surface, so the weapon, noise and spawn checks exercise real gameplay again.

The item tests put the player at 40.5, 64, 40.5 facing +z, and spawn a Normal zombie at y 64, either 6 blocks ahead for the pistol shot or 2 ahead for melee. The zero-spread pistol shot only hits if shooter and target share a height, and melee needs the zombie within reach on open ground. If the top solid block is probably now at y 64 rather than 63, anything placed at 64 starts inside it. I'll move the player and both zombie spawns to y 65. The "facing +z, level" comment still holds, because the yaw and pitch stay 0.

I could look up the surface height in each test instead of hard-coding it. But the other suites (commands, client, start, noise and director, zombies) all use literal coordinates and need the same one-block shift. That includes ground targets such as the manhole, the spawn eggs' ground block and the broken block going from 63 to 64. Keeping literals keeps the suites consistent and easy to read. Any test that is not updated yet still needs a look for leftover 63 or 64 values. The item tests should still show that the pistol's damage is scaled by globalDamageMultiplier and that melee hits give the expected damage and sounds.